When a flow wrapped by asResults fails, the failure is written through a logger with unclear names (to0.a_2.a, methods o and a), so nobody can tell where the message goes or find it with the rest of the app's logs. Failures should go through the project's standard logging.

In the catch block of asResults, the code first emits Results.Failure(it). It then takes a logger from to0.a_2.a, calls o("asResult"), which probably sets a tag, and calls a("Results Failure $it"). What that object and its methods actually do is unclear. Because of that, the log line is hard to trace or filter. I want to route the same message through Timber instead: Timber.Forest, tag("asResult"), then d(...) with the same text. The emit stays first and stays unchanged, so collectors still receive the failure as a value and the flow still completes normally.

I am keeping the two-step shape, tagging and then logging, because it matches the existing code closely. Timber.tag only applies to the next log call, so the tag still lands on this message. Other files need a look. The build needs Timber as a dependency, and a Tree has to be planted somewhere, or the call does nothing. A test should check that an upstream exception still produces Results.Failure followed by completion.